The hand-written Apollo adapters name each operation's top-level data class differently. Examples are DeleteResponseMutation.DeleteResponseData, CreatePostMutation.CreatePostData and TimeQuery.TimeQueryData. The result is that the types don't line up with the usual Operation.Data convention that the rest of the Apollo code expects. Every operation's root data type should be reachable under one consistent name, so adapters and callers read the same way across all operations.

At present DeleteResponseDataAdapter implements Adapter<DeleteResponseMutation.DeleteResponseData>. It reads "deleteResponse" as an untyped nullable value, builds a DeleteResponseData with it, and writes it back with the same untyped adapter. The other adapters follow the same pattern, each pointing at its own oddly named root class. The root classes inside the operations are probably being renamed to Data, matching Apollo's generated convention. Once that happens these adapters no longer compile against the old names. I'll keep the rename purely nominal. The adapter object names, RESPONSE_NAMES and the parsing and serialising logic all stay as they are. Only the type argument, the return type of fromJson, the constructor call and the toJson parameter type change.

Every operation class needs the same rename, along with any code that still mentions the old names. That includes callers, tests and KDoc links such as the one in LessonProgressPostBulkAdapter. A quick search for the old names should confirm nothing is left. Behaviour shouldn't change. A useful test round-trips a response through fromJson and toJson, including explicit null and a missing key for "deleteResponse". Both should still produce a null deleteResponse.